The mobile segment model cannot tell whether a train is an IDTGV, because the list of IDTGV train type codes is private to the proposals segment class. The app needs that check to handle IDTGV seats, which are not chosen from placement options, without copying the codes.

The proposals-side abstract MobileSegment keeps its train type groupings as private static lists, IDTGV_TRAIN_TYPES among them ("ID_TGV", "ANS", "RER", "DUP", "SUD"). The other MobileSegment, the serializable mobile model, now needs an isIdTgv check on its trainType. It can only have that if it reads the same list or keeps its own copy. A second list would drift when the codes change. So I'm making IDTGV_TRAIN_TYPES public and leaving the other groupings private, since nothing needs them yet. Ouigo already goes through TransportCodeRules, and moving IDTGV there could be cleaner. But widening visibility is the smallest step and keeps one source of truth.

The model refers to the proposals class by its fully qualified name because both classes are called MobileSegment. A null trainType simply gives false from contains. The list is public but made by Arrays.asList, so callers can overwrite its elements, though they cannot add or remove any. A test should check that isIdTgv is true for each listed code and false for a TGV type and for null.